Members whose nickname comes back null from the server crash the inquiry cache. Both the remark lookup by nickname and the pass that drops the current user and the "邀请" invite tile call equals on that nickname. Such members should simply not match, without crashing.

In the remark lookup, the loop over patientList calls imNickNameCache.equals(imNickName). imNickName is already guarded by TextUtils.isEmpty, but the cached member's nickname is not guarded. One member with a null nickname throws a NullPointerException. The member-filtering loop has the same problem. It calls getNickname().equals on each entry, checking it against the current user's username and against the literal "邀请".

The fix is to turn each comparison around so the receiver is a value that cannot be null: imNickName, which is checked non-empty; the current user's username; and the "邀请" literal. This keeps the matching rules the same and only changes the null case, which now counts as no match. I could add a null check before each call, but that is noisier. TextUtils.equals would also work, as in GroupActivity, but flipping the receiver is enough here. This assumes the current user's username is never null, which still needs a look. A test should cover a null nickname in both places: the lookup should go on to later members, and the filter should keep that entry instead of throwing.